The deferred recomposition body that replays a TextComposable render call is typed against single-letter interfaces (`n`, `a`) and returns a singleton `z.a`, so it is unclear what it is. It should present itself as an ordinary two-argument Kotlin function, accept a standard no-argument function as its time provider, and return Kotlin's `Unit`, so it reads clearly and plugs into standard function-typed code.

Today `DeferredCall` implements `n`, keeps `timeProvider` typed as `a`, and ends its invoke body by returning `z.a`. Its behaviour is simple: it forces bit 0 of `flags`, passes the result through `p.C`, and calls `TextComposable.render` with the captured endpoint, handler, secure and verbose values, the time provider, the composer and `timeoutMs`. What these types mean is unclear, which makes this class hard to read and to reuse next to other function-typed code. Sibling classes such as `LabelledSheetLambda`, `DeferredInvoker` and `TextFieldSheetLambda` are getting the same treatment, so I want this one to match: implement `Function2`, type `timeProvider` and the matching constructor parameter as `Function0`, and return `Unit.INSTANCE`.

The render logic, the flags arithmetic and the field set stay as they are; only types and the return value change. Anything that constructs `DeferredCall` or reads `timeProvider` needs a look to confirm it already passes or expects a `Function0`, and `TextComposable.render` probably has to accept that type for the time provider too. A test should build a `DeferredCall`, invoke it through the `Function2` interface, check that the result is `Unit.INSTANCE`, and check that render receives the flags with bit 0 set after `p.C`.